The account-switching test in AccountJobTest only checks how the account rows are drawn, with the selected mark on the current one. It never checks what happens when the user taps another account. Tapping a different account should bring up the sign-in dialog, and a test should fail if that stops happening.

The existing test opens the account list and asserts the row contents: the first row shows its select image as VISIBLE, and the second row, named "0912345678", has its imgSelect INVISIBLE. That covers how the list looks but not what it does. The behaviour we care about is that picking a non-current account routes through the sign-in dialog rather than switching silently, and nothing guards that now.

I'll extend this same test rather than write a new one, because the dialog and its rows are already set up here. I'll tap the second row through the Screens helper, then take ShadowDialog.getLatestDialog() and assert that its btnLogin is shown. Checking isShown on the login button, not just that some dialog exists, is what proves it is the sign-in dialog, so assertTrue needs importing. Tapping the already-selected first row is a separate case and probably deserves its own test later.